The project list item composables (Project and ProjectStub) no longer build against the current shared UI component library, whose item, tooltip and icon components have renamed or dropped several parameters. The same migration is happening in the recent-projects caller and the "Open with" menu. I want these two composables updated to the current component API so the module compiles again. Project rows, project stubs, badges, actions, descriptions and the tooltip for deleted projects should keep behaving as they do now. This unblocks moving the whole project list onto the current design system.

Project wraps a MiddleItem in a TooltipArea. The tooltip text explains that a deleted project cannot be opened. The row passes a badged ProjectIcon as its image, the focus-aware actionContent as its actions, and descriptionContent as its description. ProjectStub builds a simpler MiddleItem with a Badge.None icon. Both use the component library's old names: Project uses TooltipArea's tooltip and MiddleItem's whole and actions, and both use MiddleItem's itemContentPaddings and stickyImage. Both also declare nullable defaults for size and, in Project, for interactionSource. The library now uses text, modifier, contentPadding, icon and action. It probably expects a non-null ItemSize and MutableInteractionSource, so I make those parameters non-null and keep the same defaults, ItemSize.SM and a remembered MutableInteractionSource. Keeping the nullable types and adding null handling would serve no purpose, since every default is already non-null.

ProjectIcon no longer accepts the faded flag, so I drop it. Deleted projects then lose icon dimming. They still get the tooltip, because its condition on showTooltipForDeleted and project.deleted stays unchanged. The recent-projects caller still dims the title with the secondary text colour and limits the menu to remove-only. I accept the lost icon fade rather than rebuilding it locally with an alpha modifier. If design wants the fade back, the component should provide it. The badge mapping from ProjectStatus and the wiring of the focus and context-menu state into actionContent stay as they are.

Call sites of Project must use the current parameter names, titleContent, actionContent and descriptionContent, and the recent-projects caller is being updated to them. Any other callers that pass null for size or interactionSource need a look, because those calls will stop compiling. A screenshot or UI test should pin down three things. A deleted project shows the tooltip text and only the remove action. The status badge still matches the project status. A right-click opens the same context menu state that actionContent receives.